The auto-update code in CheckVersionTask uses cryptic names. The constructor parameter is called appendCall, and the indices for the version-available and download-URL markers are called VA and VD. Readers cannot tell what these hold without tracing the code. The names should say what the values are, and behaviour must not change.

CheckVersionTask stores its constructor argument in link. The argument is named appendCall, which suggests something appended to a call. It is probably the game URL path used to build the request, and StartUpdateTask gets the same rename to gameUrlPath in this pass, so the two stay consistent. After reading the response, run() finds the "[VERSION_AVAILABLE]=" and "[DOWNLOAD_URL]" markers. It stores their positions in VA and VD, and when both are above -1 it takes the text between the end of the first marker and the start of the second as version_available. I'll rename these to versionIndex and downloadUrlIndex.

This is a pure rename, so the comparisons, the substring bounds and the marker strings stay exactly as they are. That includes the existing case where the download marker comes before the version marker. The field link keeps its name because code elsewhere may read it. A test that checks version parsing from a sample response with both markers, and with one missing, should give the same results before and after.